The kiosk's printer controller and related code use cryptic short local names: `p` and `n` for a printer and its name, a bare `action` for the USB recovery decision. Startup preflight has `value` and `l`, and the sync diagnostics have `v`, `c` and `k`. These names make the code hard to read and review. I want them renamed to clear, descriptive names throughout, with no change to behaviour, displayed text or preferences. The goal is that future changes to printing, startup and sync diagnostics are easier to make correctly.

In `LocalPrinterController`, `open()` walks `candidates()` with destructured `(n, p)`. It calls `p.connect()`, sets `connectionState` to READY on Main, and returns `n to p` from inside the inlined `forEach`. On failure it closes `p` and records the message. `print()` destructures `open()` into `(name, p)`, writes the bytes, optionally writes `TicketEscPos.cut` under `runCatching` when the "cut" pref is true, and closes `p` in `finally`. The USB recovery block stores the result of `usbRecoveryAction` in `action`. Nothing here is broken; the single-letter names just force readers to keep the types in their head.

I rename `n`/`p` to `name`/`printer` and `action` to `recoveryAction`. The renames stay local rather than touching method signatures, so nothing outside the function is affected. The main hazard is shadowing. `print()` already has `name`, and `open()` will introduce `name` inside the lambda. I need to confirm that neither function has a property or parameter named `printer` or `name` that the new locals would hide. The non-local `return` from `forEach` keeps working because the lambda is still inlined. Alongside this, the same cleanup applies to the `StartupPreflight` parameter. Renaming `value` to `readiness` changes a named-argument name, so I probably need to check call sites that pass it by name. In `SyncDiagnostics`, `v`/`c` become `entry`/`category`, and the `formatTime` parameters get clearer names too.

Existing tests should pass unchanged. The checks that matter are that the printer still closes after a failed connect and after a write, that the cut still follows the pref, and that preflight and diagnostics text stays identical.